Once a membership purchase is paid, the cart test only checks the intent for the confirmation page. It reads the serialized InitModel and the PaymentConfirmationData snippets, because the page itself could not start. Now the confirmation page should be checked as a user sees it: open the DefaultFragmentActivity the app navigates to and confirm that it shows "Paid ₹5,400".

Today the test in MembershipCartTest marks the second purchase paid and settles the app. It then asserts that the next activity is DefaultFragmentActivity. Its own comment says the page can't start yet, so it digs into the intent instead. It casts the "InitModel" extra, checks that the fragmentIdentifier is "payment_confirmation", and searches TextSnippetType1Data titles in the "payment_confirmation_data" params for "Paid ₹5,400". That checks the payload and not what is rendered, and it ties the test to internal model classes. Since the page is expected to launch now, I open the intent with open<Activity>, gather texts(), and assert that "Paid ₹5,400" is among them. The failure message should include the page text and MembershipTestKit.crashes(), so a launch crash is easy to diagnose.

This leaves the PaymentConfirmationData and TextSnippetType1Data imports unused, so they go. The intent-level check is only a fallback for a page that couldn't start, so I drop it instead of keeping both. The test should still pin the class name of the next activity and the single membership recorded in state.